When the gallery's title list is replaced, the pager in the used-car gallery keeps showing the old page fragments instead of building pages for the new categories. Stale images or categories appear after a refresh. Each refresh should show fresh pages matching the new list.

Right now changeFragment clears mList, copies in the new titles and calls notifyDataSetChanged. This adapter does not override getItemId, so by default each page's id is its position. After a data swap, position 0 still has id 0, and the adapter reuses the fragment it already created for that id. The old fragment, built for the previous GalleryTitleBean and galleryTypeId, stays on screen. I could try to make the existing fragments update themselves, but that spreads state handling into every page. It is simpler to give each page a new id on every change. I keep a list of ids, fill it from a counter that only ever grows, and override getItemId and containsItem so both read from that list.

The two overrides have to agree. If they don't, FragmentStateAdapter either keeps or drops the wrong fragments. The counter must never reset, so an id from an earlier list can't match a new one. One open question is whether mList starts non-empty in the constructor. If it does, mIds would be empty before the first changeFragment call, and getItemId would throw. That needs a look. A test should call changeFragment twice with lists of the same size and check that the pager creates new fragments that show the second list.